In the AI chat screen, replies to the one-click analysis (function 117, sent from 1032) never appear in the conversation, so the user asks and sees nothing back. Separately, picking a file from Downloads whose document id is like "msf:12" or just "12" crashes while resolving its path. Analysis replies should render, and such picks should simply resolve to no path.

In the reply handler, after skipping messageType 24, an early return drops every bean whose getFunctionId() is 117. The check right after it already accepts `functionId == mCurrentConversationType || functionId == 117`, so the 117 branch can never be reached. That dead branch is the whole bug. I'll delete the early return and keep the existing condition, updating the comment to say 117 is the one-click analysis sent on 1032. That is better than adding a special case, since the acceptance logic already covers it. Replies for other functions still get ignored, as before.

In getRealPathFromURI, `documentId.split(":")[1]` throws when the id has no colon. When the prefix is unknown, mUri stays null and goes straight into query(). I'll take everything after the first colon with indexOf/substring, which yields the whole id when there is no colon. I'll also skip the query when mUri is null, so the cursor is null and the method returns null. A test should register a downloads documents provider and assert null for "msf:12" and "12". Nearby chat views also cast a possibly null attachment, so I'm guarding those with an empty map, or in one case a null check, as well.